This screen's camera-permission flow, image-upload callbacks and both date-time pickers call the permission and picker libraries through opaque single-letter methods such as `a()`, `b()`, `c(true)`, `k(...)` and `t_()`. These no longer line up with the library and helper APIs the rest of the app now uses, and nobody can tell from reading them what is requested or configured. I want the screen written against the readable library API and the project's current upload and denial helpers, with unchanged behaviour: same permissions, same picker look, same upload flow.

Right now the photo button's click handler calls `AndPermission.with(...)` and then chains `.a().a(Permission.Group.b, Permission.Group.i)`, a `.a(...)` with the rationale, another `.a(...)` with the granted action, `.b(...)` with the denied action, and finally `.t_()`. The meaning of each call can only be guessed from its argument type and where it sits in the chain. The two time-picker builders have the same problem, with `.c(true)`, `.i(...)`, `.f(false)`, `.a(true)` and `.k(...)` sitting between the readable `setDate`, `setRangDate` and `setLabel` calls. The denial branch calls `PermissionDenialHandler.showSetting`, and the upload callback overrides `onStart`, `onProgress`, `onSuccess` and `onFailure`.

The underlying need is that the project is moving to the named APIs. The sibling activities that request camera and storage and build the same kind of picker are being moved to `runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, then `rationale`, `onGranted`, `onDenied` and `start()`, with the denial branch going through `PermissionDenialHandler.handle`. If this screen keeps the old forms, it will probably stop compiling once the shared helpers and the `AliyunOssUploader.UploadCallback` interface use the new names, and in any case it reads differently from its neighbours.

I map each call by its argument type and its position in the chain. The no-arg call after `with` is `runtime()`. The two-group call is `permission(...)`, and groups `b` and `i` become CAMERA and STORAGE, which matches what the granted log line ("授权拍照权限") and the picker launch need. The rationale call is `rationale`, the first `Action` is `onGranted`, `b(...)` is `onDenied`, and `t_()` is `start()`. On the picker, the boolean after the listener is `isCyclic(true)`. The dp-converted float is `setContentTextSize`. `f(false)` and `a(true)` are `isCenterLabel(false)` and `isDialog(true)`, and the color call is `setDividerColor`. I keep every argument value exactly as it is: `R.dimen.dp_18` through `ScreenUtil.px2dp` and `R.color.eeeeee`. Both pickers get identical treatment because their chains are identical. I could instead wrap the library calls behind a local helper, but that adds another layer without clearing anything up, and the other activities call the libraries directly.

For the upload, the callback methods become `onUploadStart`, `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`. The bodies stay the same: the progress dialog on start, and the `runOnUiThread` posts for progress and success. This probably has to follow the interface rename in `AliyunOssUploader`, so I need to confirm the new signatures there, including `List<Map<String, String>>` for success and `String` for progress.

The denial behaviour must not widen. The settings prompt still only appears when `AndPermission.hasAlwaysDeniedPermission` is true, and an ordinary denial only logs. I also need to check that `PermissionDenialHandler.handle` shows the same settings prompt `showSetting` did, and does not add any extra behaviour for this caller. The granted path still calls `d.b(..., null, 1, REQUEST_PICK_IMAGE)`, so it picks a single image with the same request code that `onActivityResult` checks.

A test should check that tapping the photo control requests exactly the camera and storage groups, and that a grant launches the picker with count 1 and `REQUEST_PICK_IMAGE`. It should also check that a plain denial shows no settings prompt while an always-denied one does. For both pickers it should check cyclic scrolling, no centered label, dialog mode, the divider color and the 18dp-derived text size. Finally, it should confirm that the upload start, progress, success and failure callbacks still fire through the renamed methods.